The service-card view holders still write their debug output through the old common.AppLogger. They should log through the shared com.vivo.space.lib.utils.LogUtils instead, so logging from these cards is handled in one place and stays consistent with the rest of the code.

In this view holder, onBindData logs the position and the bound object through AppLogger.debug before the NearbyServiceBean type check. That call is the only reason the file imports common.AppLogger. The other service-card holders, such as OldForNew, OneKeyGet, VivoCare and the branotro service holder, follow the same pattern, so I am moving all of them over together rather than leaving the loggers mixed. The file already imports ThemeUtils from com.vivo.space.lib.utils, so LogUtils from that package fits here.

I keep the tag and message text exactly as they are and switch only the class. That means LogUtils has to offer the same debug(String, String) entry point. The branotro holder uses d and e, so those need to exist too, and that still needs a quick check. Binding behaviour does not change, so a test only has to confirm that the holders compile and bind as before. The log should show the same "NearbyServiceViewHolder" tag and message.